The factory that supplies ObjectToStringConverter through AppModule depends on opaque types named a_2, e_2 and u7_2, pulled from packages gi, yf and sg. Nobody reading it can tell what contract it implements, what kind of provider it takes or what the check on the module's result does. Its sibling preference and API-service factories have the same problem. The factory should be written against the standard injection and Dagger factory types so its intent is readable and matches the rest of the DI module code. Its behaviour must stay the same.

Right now AppModule_ProvideObjectToStringConverterFactory implements e_2<ObjectToStringConverter>. It holds the module and an a_2<ObjectToStringConverterImpl> converterProvider. The static provideObjectToStringConverter calls instance.provideObjectToStringConverter(converter), passes the result to u7_2.e, then returns it. The doc comment even says "passes through u7_2.e", which tells a reader nothing. From how they are used, a_2 acts as a provider of an injected dependency, e_2 as the generated factory contract, and u7_2.e as the null check on the value a module method returns. The names themselves are unclear.

I'm swapping each of them for the type its use implies. That means javax.inject.Provider for the field, constructor and create parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the null check. I'm also rewriting the doc comment so it names the real call. I keep the generic parameters here, Factory<ObjectToStringConverter> and Provider<ObjectToStringConverterImpl>. The preference and API-service factories go through the same rename with raw types, and I leave that as it is. The body, the field names and the module call stay exactly as they are.

This only holds if every class that builds or consumes these factories also accepts Provider and Factory. The component that calls create(...) probably passes providers typed as a_2, so it needs a look and likely has to change in step. Any leftover imports of gi, yf or sg should be removed. A test should check that the static provideObjectToStringConverter returns exactly what the module returned. It should also check that a null from the module still fails with the same kind of exception as before.